When restoring support category settings, the unit only reads as many stored entries as there are registered categories. If the saved configuration has more entries than that, the extra ones are silently ignored and their disallow settings are lost. All stored entries should be read back.

Right now `configureUnit` sets `m` to the size of `allowedCategoryIDs` and loops `n` from 0 to m-1, checking `key:1.id` through `key:m.id`. Stored entries are numbered independently of the registered category list. So a save that holds more entries than the currently registered categories, or whose matching entries sit at higher indices, is cut off at m. Those entries never reach `disallows`. The existing comment even describes this limit.

I'll read `key:count` when `config.contains` reports it, treat it as 0 when absent, and loop up to `Math.max(m, stored)`. Keeping m as the lower bound means older configs without a count still behave as today. The loop body already guards each index with `contains(...id)`, so sparse or missing indices are skipped harmlessly. `FormatProperties` is still sized with m; I probably need to check that adding more entries than that initial size is fine. I should also confirm that the save side actually writes `key:count`. A test should store a count above m with an id at an index past m and verify that it is restored.